The house detail screen has several small glitches. When the page opens with an opaque title bar, the back, share and recommend icons still start white and are hard to see. Scrolling all the way back to the very top can leave the black icons showing on the transparent bar. Downloaded files that share a file name but come from different URLs overwrite each other. Tapping share-dialog options before the detail data has loaded misbehaves. The icons should always match the bar, downloads should not collide, and early taps should ask the user to wait.

In the setup code, the title-bar icons are always set to the white set: tuijian_white, share_white and white_back_arrow. The comment says getData and onScroll switch them later. The white set only fits when the bar is transparent, which seems to be the canRunListener case. When canRunListener is false, the bar is probably opaque from the start, so the icons should begin black. I'll choose the icon resource from canRunListener at this point, rather than waiting for getData to correct it, so nothing flickers. In onScroll, the white branch only runs when result > 0 && result < 1. An offset of exactly 0, back at the very top, matches no branch, so the black icons from an earlier opaque state can stay. I'll change the lower bound to >= 0 so the top counts as transparent.

For downloads, the local name is just the last path segment of the URL. Two files with the same name at different paths end up as the same File, and one overwrites or shadows the other. I'll prefix the name with the hex of url.hashCode() and an underscore. That keeps it deterministic, so the same URL maps to the same file, and keeps the original name readable at the end. Hash collisions are possible but unlikely. The project test that asserted the exact name "pf1.pdf" now has to check that the name ends with "_pf1.pdf", while still comparing the file bytes against the stub.

In the share dialog's onClick, the share branches probably read fields from data, which is null until the detail request comes back. I'll guard at the top of the method. If data is null and the click is neither the dismiss area (R.id.view) nor tv_cancel, I'll show "请稍后..." and return. Closing the dialog must still work while loading.

Tests should cover four things. First, the downloaded name keeps the original suffix and the contents match. Second, the initial icons follow canRunListener. Third, scrolling to offset 0 restores the white icons. Fourth, share actions before load only show the toast, and cancel still dismisses.